If the buy-VIP guide is queued to show while its page is paused, and that page is destroyed before it resumes, the guide never appears. The "guide showing" flag then stays set forever, so no later buy-VIP guide can show for the rest of the session. Closing the page before the guide appears should free the flag again.

Right now GuideCenter sets guideShowing before it shows the guide. It then defers building the ZaltalinPayDialog through coreContainer.runOnResume(immediately = false). The flag is cleared only in the dialog's dismiss callback. If the page never resumes, for example when it is paused and then stopped and destroyed, the callback never runs. No dialog is created, nothing is ever dismissed, and the flag stays stuck at true. That blocks every later guide.

I'll attach a DefaultLifecycleObserver to coreContainer.lifecycleOwner's lifecycle. Its onDestroy calls setGuideShowing(false). When the resume block does run, it removes that observer first, and from then on the dismiss callback owns the reset. That way a destroy after the dialog appears doesn't free the flag early, and the observer doesn't leak. I tie this to destroy, not pause or stop, because a page that is only stopped may still resume and show the guide. I'll also update the field's doc comment. A test should pause a host activity, call showBuyVipGuideWithData, and check that the flag is set and no dialog exists. It should then stop and destroy the activity and check that the flag is cleared.